The project no longer compiles after changes to the shared base activity and to the sign-up condition list adapter. Several activities still reach the action-bar "done" text view through `getDoneTvView()`. The sign-condition screen also reads the adapter's rows as `list` and overrides the delete callback with a read-only `List` parameter. None of these match what those classes now expose. Each affected screen should build again and behave exactly as before: same done-button text, colour, visibility and click handling, and the same edit and delete flow for sign-up options.

In `SignConditionActivity`, the done view is reached through `getDoneTvView()!!` in four places. It is coloured `color_1FA2FF`, labelled "保存", made visible, and wired to `addMustOptions()`. The edit callback reads `signConditionAdapter!!.list[position].type` to choose the editor. The delete callback overrides `onDelClick(datas: List<FillFieldsBean>, layoutPosition: Int)`. The base activity now probably exposes the done view as a nullable Kotlin property, so callers should read `doneTvView`. The adapter probably offers `getList()` as a plain function, which Kotlin does not turn into a `list` property. The listener interface probably declares the first `onDelClick` parameter as `MutableList`, and an override has to match that type exactly or it "overrides nothing".

The fix is to change each call site, not to add a compatibility getter to the base class. Such a getter could clash with the property's generated accessor and would keep two names alive for one view. I keep the `!!` because the property stays nullable, so a missing view still fails loudly as it does today. `getBaseActionBarView()!!` stays unchanged here, since it still resolves. The same done-view rename is needed in `SetInvoiceActivity`, `MySponsorListActivity`, `ReleaseCrowdAddReturnActivity`, `GroupTicketActivity`, `GroupSettingActivity`, `ReleaseActionActivity`, and probably other subclasses that still need a look.

Nothing should change at runtime. A test should check that the sign-condition screen still shows a visible "保存" in the expected colour and that tapping it runs `addMustOptions`. It should check that editing a row starts the editor for that row's `type`, passing `editPosition`. It should check that deleting still shows the confirmation dialog. In `MySponsorListActivity`, the text-based dispatch on "创建" and "取消" must keep working through the renamed view.